Code across the app still reaches the application singleton through the `MyApplication.instance` property, but the singleton is to be reached through `MyApplication.getInstance()` instead. Every such call site, including the favourite-hint logic in `FavoriteClickListener`, has to use that accessor so the project builds against it, with no change in behaviour.

In `FavoriteClickListener`, a favourite value of exactly 1 reads `KEY_FAVOURITE_HINT_COUNT` from `userDataStore` through `MyApplication.instance` and treats a stored -1 as 0. While the count is below 2 it writes back the count plus one, dismisses any existing snackbar, and builds a new one with text from `appContext!!`. Billing, sharing, the palette adapter, `DispatchRunnable` and other call sites use the same property. Now that the singleton is to be reached through `getInstance()`, every one of these references has to change. Which files still use `.instance` needs a project-wide search.

I'm only swapping the accessor at each site. The surrounding logic stays exactly as it is: the -1 handling, the `< 2` bound, and the `!!` on `appContext`, which still throws if the context is null. A test should check that the hint count goes from 0 to 1 to 2 and then stops. It should also check that a stored -1 is treated as 0, and that the snackbar still uses the `added_favourite` text.